In the accounts test, the step that checks the "WeChat app missing" message currently passes as soon as any dialog fragment shows up on the profile screen. The wait should succeed only when that specific message dialog appears, so the assertion proves what its comment claims.

At present, after `login.performClick()`, the test waits until `profile.getSupportFragmentManager().getFragments()` contains anything that is an instance of `DialogFragment`. The comment says the missing-app message should appear, but any dialog would satisfy that wait, for example a progress or confirmation dialog shown by the login flow. It would let the test pass for the wrong reason, or move on before the message dialog is actually attached. After the wait, the test asserts that `AccountRig.server.accounts` is empty, and that check is only meaningful if the right dialog has appeared.

I want to look the dialog up by its tag through `findFragmentByTag("MessageDialog")` instead of tightening the instance check to a concrete class. That ties the wait to how the dialog is registered, not to its type. This assumes the message dialog really is shown under the tag "MessageDialog", and I still need to confirm that where it is created. No other file needs to change. The test should pin down that the missing-WeChat message appears and that no account is created.